The code compares SDK versions and permission request codes against bare numbers such as 24, 16, 10010 and 10013. Readers have to guess what each number means, and request codes can drift out of sync between the place that asks for a permission and the place that handles the result. The checks should read by meaning. Behaviour should not change.

In the person page activity, the camera branch checks `Build.VERSION.SDK_INT < 24` to decide whether to hand the camera a plain file Uri. `onRequestPermissionsResult` matches request codes with the literals 10010 for storage and 10013 for camera. The same kind of literal appears in several other activities and in `UpdateService`, along with a 16 check for `Notification.Builder.build()`. I am replacing the version numbers with the matching `Build.VERSION_CODES` names: N for 24 and JELLY_BEAN for 16. Those names are what the numbers mean, so the comparisons stay identical. I am also replacing the request codes with shared constants on `PerMissionUtils`, probably `PERMISSION_ALBM_REQUEST` and `PERMISSION_CAMERA_REQUEST`, so the request side and the result side use one source. Those constants need to hold the same values as the old literals, and the places that call `requestPermissions` still need a check so they use the same names.

The home screen test passes 10015 for the storage-for-update result, so it switches to `PerMissionUtils.PERMISSION_STORAGE_REQUEST`. That way it keeps pinning down that granting the permission starts the download service with the expected URL. I am not touching the odd behaviour where the camera result also calls `pickFromGallery()`. That is a separate question from this cleanup.